The settings screen hardcodes raw numbers for font size and note lines: 0 through 4, each cast to short. They appear in the click handlers and again in the methods that pick the highlighted or grayed image. Nothing ties those numbers to the values the settings data class stores and other screens read. A reader cannot tell that 2 means "normal" font or that 4 means "show all note lines", and a change to the meaning elsewhere would silently break this screen. The screen should refer to the shared meanings by name. Behaviour must stay exactly the same.

Right now the activity wires up five font-size image views and five note-line image views. Each click listener calls `setFontSize` or `setNoteLines` with a literal such as `(short)0` or `(short)3`. The two image helpers, `setFontSizeImage(Short, boolean)` and `setNoteLinesImage(Short, boolean)`, use the same literals in if/else-if chains to decide which view gets the colored or gray drawable. So the same ten numbers appear twice in this file. Their meaning lives only in the view ids and drawable names next to them.

The underlying problem is duplication of meaning. The settings data class is where these values are persisted. It already exposes named values for the font sizes (tiny, small, normal, big, huge) and the note-line modes (none, one, two, three, all). The activity ignores them. If anyone reorders or renumbers those values in the data class, this screen would still compile and would highlight the wrong button or save the wrong setting. Using the names ties the screen to one source of truth.

I'll import `SettingsData` next to the existing `SettingsDataManager` import. Then I'll replace every literal with the matching constant: `FONT_TINY` through `FONT_HUGE` and `NOTE_NONE`, `NOTE_ONELINE`, `NOTE_TWOLINE`, `NOTE_THREELINE`, `NOTE_ALL`. I won't fold the if chains into a switch or a lookup table keyed by the constant. That would change more code than the goal needs. A switch on a boxed `Short` would also need care, and the constants would have to be compile-time constants of a compatible type. Keeping the existing structure makes the change mechanical and easy to review.

The thing to check is the declared type of those constants. The helpers take a boxed `Short` and compare with `==`. With a primitive constant on the other side, that comparison unboxes the parameter, just as the current `(short)n` literals do. That holds whether the constant is `short` or `int`. The call sites matter more. If `setFontSize` and `setNoteLines` take a `short` and the constants are declared `int`, the calls stop compiling and would need a cast. So I need to confirm the constants are declared as `short`, and that each one's value equals the literal it replaces. Otherwise the stored settings change meaning. The mapping must be one-to-one, in the same order: tiny through huge and none through all correspond to 0 through 4 here.

Other places probably use the same raw numbers. Code that applies the stored font size or truncates notes to a number of lines would likely benefit from the same cleanup. That still needs a look. It isn't required for this screen to work. The image drawables and view ids don't change.

A test should pin down the mapping from each button to each stored value. Tapping the tiny font image should store the value the data class calls tiny, and likewise for every font and note-line option. After selection, the matching image should show its colored drawable and the previous one should go gray. Running it against the current behaviour and again after the rename confirms nothing moved.